In the encoder's output-draining code, the muxer track is picked by comparing the stream type with a bare 0, and a comment notes that 0 means video. That literal can silently go wrong if the type values ever change. The selection should use the named video type, matching the surrounding audio check.

When draining encoder output, the code picks `trackIndex` by comparing `type` with a literal 0. The comment next to it says 0 is TYPE_VIDEO. The next check, which decides whether audio samples are dropped, already compares `type` with `TYPE_AUDIO`. So one decision uses a named constant and the other uses a magic number. If `TYPE_VIDEO` ever stops being 0, video samples go to `mAudioTrackIndex` without any error.

I'll compare against `TYPE_VIDEO` directly and drop the comment, since the name now says what the comment said. Behaviour only stays the same if `TYPE_VIDEO` really is 0; I still need to check its definition rather than take the comment's word for it. Everything that isn't video still falls through to the audio track, same as before. A test should feed one video and one audio output buffer and check that each is written to its own track index.